The cloud alert models read their JSON through a mix of standalone helper functions and parse entry points with differing names. I want them to use one consistent accessor and parsing style across the package so the code is easier to follow. The defaults and the skipping of malformed entries must not change.

Today `AlertTree.parse` takes a nullable `JsonObject`. It reads "logic" through `stringValueOrNull`, falling back to "AND". It reads "children" through `jsonArrayValue`, falling back to an empty list, and keeps only entries that `asJsonObjectOrNull` turns into objects, each passed to `AlertNode.parse`. `AlertRule.parse` does the same thing with its own free-function calls. I am moving both to accessor calls on the object itself: `getString`, `getJsonArrayAsList` and `asJsonObjectOrNull` on the element. Node parsing goes through `AlertNode.fromJson`, and filters through `AlertFilters.fromJson`. I keep `AlertTree.parse` under its current name because `AlertRule` still calls it that way.

The risky part is meaning, not names. A null object must still give "AND" with no children, and non-object children must still be dropped. I still need to check that the new accessors return null, not throw, for missing or wrongly typed fields. The editor activity's imports and types must follow the renamed classes. A test should parse a tree with no logic and mixed child types and check that the result is "AND" with only the object children kept.